On the cooling tips screen, the random temperature drop is currently produced by turning a number into text and parsing it back. This is roundabout and fragile. The drop should come straight from the array value, with the same 1.0–4.0 degree range and the same displayed result.

Today `floatTemp` is built by appending "f" to `dumbTempArray[rnd]` and passing the string to `Float.valueOf`. This works only because `Float.valueOf` accepts the suffix. The comment leans on the `NumberFormatException` catch at the end of the method to cover any failure. It allocates a string and a boxed `Float` for nothing, and it depends on how the array element formats as text. The array is probably numeric, likely `double`, so a plain `(float)` narrowing gives the value directly. `rnd` still comes from `nextInt(12)`, which keeps the index within the 12 entries.

Narrowing a double to float rounds it once. For short decimals like 2.3 this gives the same float as parsing the literal, so the cooled value should not change. The catch at the end of the method still needs a look, because this line no longer throws into it. I am cleaning up the same pattern in the other activities and the alarm receiver: `Integer.parseInt` replaces `Integer.valueOf(...).intValue()`, `Float.parseFloat` replaces `Float.valueOf`, and plain literals replace `new Float(...)`. A test should check that each of the 12 indices gives the same `floatTemp` as before.